The order list adapter does not build against the current OrderInfo model: the rows for travel-agency orders (buyUserType 3) read the agency name and icon under names the model does not expose. The list should build again and show the agency's name and avatar.

When binding a row, OrderAdapter starts otherNickname and otherAvatarUrl as empty strings of type String. It then fills them by buyUserType: 1 for the visitor, 3 for the travel agency, 10 for a fixed name. For type 3 it reads orderInfo.tAName and orderInfo.tAIcon. OrderInfo declares these as Kotlin properties TAName and TAIcon, and both are String? with a null default. So the lowercase names probably do not resolve. Even with the right names, nullable values cannot go into non-null String locals. OrderDetailActivity's refresh has the same two problems with taName and taIcon.

I am switching to TAName and TAIcon and making both locals String?. I prefer that to defaulting with ?: "" here, so the adapter matches the detail screen. The empty-string starting values stay, so a recycled row still gets cleared for other buyUserType values. What still needs a look is how the code that consumes these locals handles null, meaning the text setter and the avatar loader. A test should show that a type 3 order displays TAName and TAIcon, that a null TAName does not crash, and that an unknown type leaves both fields empty.